The rule for how the robot picks its starting stake has no test guarding it. The stake should be the user's chosen amount, capped by the account balance, where a zero balance caps nothing. With no chosen amount it should be the default, raised to the minimum. Without a test, a regression could silently change the amounts the robot trades.

CurrentStartAmountProvider takes app data, account modes, the real and demo chosen-amount flows, and a TradingDefaultsProvider. It is meant to return the start amount per AccountMode. I want a test that fixes the rule without touching the provider. I'll use one MutableStateFlow as both the real and demo chosen-amount sources, so the test can flip it to null partway through. A fake defaults provider will return 5 as the default and 10 as the minimum, so raising to the minimum is visible.

I'll set up the user with a demo balance of 120.7 and bet limits of 1 and 5000, which are wide enough probably not to interfere. With 500 chosen, demo should give 120, so the fractional balance truncates rather than rounds. Real mode should give the full 500, since that balance is probably zero and a zero balance must not cap. With the chosen amount cleared, demo should fall back to the default of 5 lifted to 10. I need to check that the user helper really leaves the real balance at zero.